Tests that need to act on the server as another phone or an operator would (registering a user, following a flight, changing a flight's status) each carry their own way of sending requests. The flight screen tests have one, and the push tests have another with the server address written out by hand. That duplication means tests can drift apart. It also means tests outside the flight package cannot register a user or post to the server without copying code again. I want one shared way for every test to do this.

Right now the flight attention test registers its user with Flights.newUser() and follows flights with Flights.call(...). Flights is package-private to the flightdynamic tests. Its call builds a form-encoded body, opens an HttpURLConnection to the host and port from AppServer, and returns the whole reply as a JSONObject. newUser sends a pincode, reads it back from the test SMS endpoint, and registers with the fixed PASSWORD. PushTest does much the same through its own post helper against a hard-coded API constant. The cause is that nothing shared exists in the testing package, next to Accounts, Async and TestServer.

I'm moving the request code into a ServerCalls class in the testing package so any test package can reach it. It offers reply(...) when the whole JSON is wanted and post(...) returning just the int code, because most callers only check or ignore the code. newUser takes the password as an argument rather than reading Flights.PASSWORD, since other packages have no access to that constant. I'm not making Flights public, because it is about flight days and storage, not about the server. Flights keeps day, mountStorage and session, and session now goes through ServerCalls.reply.

In this test the follows ignore their result, so post fits. Values with Chinese text must still be URL-encoded as UTF-8. The server address should come from AppServer rather than a literal. FollowFlightTest, FlightDetailInfoActivityTest and PushTest switch over too. The existing tests should pin down that behaviour is unchanged: two flights synced at login, then a third after the start-up sync.